The smart card module test builds its own React Native host that registers only the smart card package, and it sets up the ticketing enabler configuration with its own inline map. As a result it never checks that the real app registers the module. It also repeats configuration that other tests already duplicate. The test should run against the host the application really provides, and it should use the same enabler configuration as the other tests.

At the moment setUp in SmartCardModuleTest builds an anonymous ReactNativeHost that lists only SmartCardPackage and turns off developer support. This means the test would still pass if MainApplication stopped registering the smart card package. The enabler configuration is a hand-written map passed to AndroidConfigManager.initialise with the request and download URLs, "rtd"/"secret" and "test-device". That map is a copy of what TransactionControllerTest puts together. I am making the same switch in ReactModulesTest and StartApp. In TransactionControllerTest I am pulling the map out into a static configureEnablerFor(server), so every test points the enabler at a TicketingServer the same way and the credentials are defined in one place.

For the host, I cast the Robolectric application to MainApplication and take its reactNativeHost.reactInstanceManager, then call onHostResume on the activity as before. This probably depends on Robolectric picking up MainApplication from the manifest, so that still needs a check. The real host brings in every package, which means the other native modules also have to start up under Robolectric. The existing module tests should then cover the real registration path. The imports for AndroidConfigManager, ReactNativeHost and ReactPackage are no longer needed here.